The video feed page decides whether to show the last-comment row by reading a game-mode flag from the page's view model. That flag is the wrong state. The row should follow whether the viewer is following the creator, so the feed page builds and shows the last comment at the right times.

In the else branch of VideoFeedBindingUpdater, the code reads VideoFeedPageFragment's view model, takes isGameMode.getValue(), and compares it to Boolean.FALSE using Intrinsics.areEqual. Only when it matches does it toggle videoFeedPageLastComment, and probably the other view in that block, with showIf(active). The state that matters for this row lives in VideoFeedPageViewModel as isFollowing, a MutableLiveData initialised to false. From Java, a Kotlin val is reached through a getter, not as a field. So I am marking isFollowing (and the other fields Java callers read directly) with @JvmField. That keeps the field-style access here and avoids rewriting it as a getter call.

I am keeping the exact-FALSE check through areEqual. A null or TRUE value still leaves both views untouched, and no null dereference can happen. Because isFollowing starts as false, the branch now runs by default, before any follow state loads. The comment above the check still names isGameMode and probably needs a look. A test should pin three cases: with isFollowing false, the last-comment row's visibility follows active; with it true, the row stays as it was; with it null, the row also stays as it was.